In the report screens, the start and end date dialogs do not work. Their year, month and day pickers have no ranges set, so they cannot show the field's current date or let the user choose another. Opening either dialog should show the field's date and accept a new one.

This file builds a date dialog for both the start date and the end date. Each dialog looks up three NumberPickers (_Year, _Month, _Day) and then seeds them from the date text by slicing it at fixed positions. A NumberPicker has no minimum or maximum until one is set, and without them it clamps every value to 0. So the seeded year, month and day come out as 0, and the user has nothing to scroll through. The same gap exists in Report_Sefareshat, Report_Hesabdari and Report_Variz, so I want one helper in ShamsiCalleder that every dialog calls.

The helper sets years from 20 below to 1 above the current Jalali year, months 1 to 12, and days 1 to 31. It has to run right after the lookups and before any setValue, or the values get clamped anyway. A single 1–31 day range is simpler than tracking month lengths, though it probably allows invalid days such as 31 in late months. A test should open the end-date dialog and check that the month picker shows today's month. It should also set picker values, confirm the dialog, and check the field's text.